The order-handling job test covers most of the order detail journey. The seller changes the price, the buyer pays, the seller ships, and the buyer confirms receipt. It never exercises the buyer leaving the seller a message on the order, so nothing checks that the message is saved and reaches the seller's side. It also trusts only the toast after each payment attempt and does not check the order's recorded status. The test should cover the buyer writing a message from the order detail before paying and the seller seeing that message when shipping. It should also confirm that the stored order status matches each payment outcome.

The test signs in as the buyer and opens the order detail waiting for "立即付款". It taps pay, gets the address toast, and then adds an address. After that it runs the payment twice, once unpaid and once paid. For each attempt it asserts only the toast text, "恭喜您支付成功了！" or "支付失败了". The seller later opens the detail at "立即发货" and the test checks only that the address "1 Jade Road" shows. Two gaps follow. The message flow is never exercised, and a payment result could show the right toast while the backend order stays in the wrong state.

For the message I want to drive the real UI rather than write to the fake api directly. The buyer's detail screen holds its rows in a RecyclerView, `R.id.recycler_view`. The "买家留言" row may bind after the activity is visible, so I'll use `AppHost.await` to wait until `Views.find` locates it inside that RecyclerView. Then I'll tap it. I search inside the RecyclerView instead of the whole decor view so I hit the list row itself. That needs the `RecyclerView` import.

The tap probably launches the message screen with `startActivityForResult`. Robolectric won't start it, so I'll poll `getNextStartedActivityForResult` until one arrives whose component class is `OrderLeaveMsgActivity`. I'm not certain the very first started-for-result intent is the message screen, so the loop keeps taking intents until the class matches. I'll hold the result in a one-element array because the lambda can't assign a local. Next I'll build `OrderLeaveMsgActivity` from that intent and make it visible. I'll type "请用软纸包好" into `R.id.order_leave_msg_input_text`, tap "保存", and await `isFinishing`. Finishing is the observable sign that the save went through.

I chose not to feed the result back to the detail activity with `receiveResult`. The real check is whether the message is persisted server-side, and the seller's view tests that end to end. When the seller opens the shipping detail, I'll assert that "请用软纸包好" appears next to the address. If the save only updated local UI state, this assertion would fail. That is exactly what I want to catch.

For payment status, inside the existing loop over the two attempts I'll also assert `api.items("order").get(0).get("status")`. It should be "2" when paid and "1" when unpaid. This assumes the fake api holds a single order at index 0 and stores the status as a string. I still need to look at how the api records orders to confirm both assumptions. An unpaid attempt should leave the status at "1", not advance or corrupt it.

The message step sits before the first "立即付款" tap. The address-missing toast check therefore runs after the message screen finishes, and the latest toast must still be the address one. If the save shows its own toast, the tap that follows replaces it, so ordering is fine. I'll update the class Javadoc so the job description mentions the buyer leaving a message before paying.